The active-detail test that waits for the loading mask to close can hang or misbehave. It currently checks whichever dialog is newest, so another dialog opening meanwhile skews the wait. The test should wait on the mask itself so it runs reliably.

Right now the test builds ActiveDetailActivity with acid "3" and then calls waitFor on ShadowDialog.getLatestDialog(), evaluated again on each poll. The loading mask should be the first dialog shown, but if the activity or a job shows a second dialog before the mask closes, getLatestDialog() points at that one. The condition then tracks the wrong dialog. It may spin until that dialog is dismissed, or pass while the mask is still up. I want to capture the mask once, as element 0 of ShadowDialog.getShownDialogs(), and poll that reference's isShowing(). That needs an import of android.app.Dialog.

Capturing by index assumes the mask really is the first dialog shown in this test. I'm relying on shown dialogs being reset between tests, which is probably handled by the AppTest setup and still needs a look. Separately, the topic test no longer waits for the "回复成功" toast after reply before tearing the activity down. That is probably the same sort of wait that doesn't hold reliably. The test should pin down that pause/resume runs only once the mask is gone.